The HTTP client ignores the connect and read timeouts set on each request and always uses 15 seconds for both. It also swallows errors that happen while reading a response body, so callers get a response with a null body and cannot tell it apart from an empty one. Per-request timeouts should be honored, and body read failures should reach the caller as errors.

Right now IMHttpClient builds one OkHttpClient in its constructor, with 15-second connect and read timeouts, and `execute` calls `client.newCall(req)` on it directly. IMRequest already holds `connectTimeout` and `readTimeout` fields, but they never reach OkHttp. I'll give IMRequest getters for both. In `execute` I'll call `client.newBuilder()` with the request's values and build a client for that call. `newBuilder` shares the connection pool and dispatcher with the base client, so this is cheaper than building a fresh OkHttpClient each time. It is also better than rebuilding the shared client, which would be a race under concurrent requests. I should check whether a request can carry a zero or unset timeout. OkHttp treats zero as "no timeout", so zero would mean no limit rather than the 15-second default.

When `body.bytes()` throws an IOException, the code only logs it and falls through to return an IMResponse with a null body. I'll keep the log and then throw a ParrotException wrapping the error, the same way a failed `call.execute()` is handled. A test should use a mock server that stalls longer than a short per-request read timeout and assert that the call fails, which shows the request's own timeout is in force.